The real-time pace chart screen drives its line chart through calls with short, unclear names such as p0, q0, i, b, L, g, O and d. No one can tell what these do. Some of them probably do not match the charting library's public API, so reviewing or changing the chart is guesswork. I want the same behaviour expressed through the library's readable, documented calls. That covers how the chart looks, the seeded first point, live updates that scroll to the newest entry, the pace suggestion and the reset. The aim is a file that builds cleanly and can be maintained.

Right now `createDataSet` sets up a `LineDataSet` through ten single- or two-letter calls. `updateChartData` builds a fresh `LineData`, checks `i(0)`, adds a set with `a(...)`, seeds `Entry(0f, 145f)` with `b(..., 0)` and scrolls with `L(lineData.l())`. `setupChart` does `description.g(false)`, `O(...)` with the two dimension offsets, and `K`, `G`, `H`, `J`, `E` on `axisLeft`. The speed update uses `f0()`, `w()`, `o()` and `Dispatchers.c()`, and the reset calls `d()` on the chart.

None of these names say what they do. The surrounding comments and arguments are the only clue, and they are enough to map each call with confidence. The comment "x is the set's current entry count" makes `f0()` the set's entry count. `G(yMax)` and `H(minSpeed.toFloat())` are the axis maximum and minimum. `O` with four offsets is `setViewPortOffsets`. `L(...)` following a visible-range call is `moveViewToX`. `w()` then `o()` are the data notification and then the chart notification. `d()` before reseeding is `clear()`. `Dispatchers.c()` wraps a TextView write, so it has to be `Dispatchers.Main`. On the data set, the calls become `setAxisDependency`, `setColor`, `setMode`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setFillColor`, `setDrawValues`, `setDrawHighlightIndicators` and `setDrawHorizontalHighlightIndicator`.

I am keeping this a one-to-one replacement and not restructuring anything. The seed-then-append flow, the always-null check on a fresh `LineData`, and re-applying `setVisibleXRangeMaximum(20f)` on every update are all documented behaviour that other code may rely on. I could switch to Kotlin property syntax, but explicit setters read closest to the library docs, so I use them. One exception is the set's count in the update path: the Kotlin `entryCount` property reads naturally there. Types need care. `Entry` takes a float x, so the count is converted with `toFloat()`. `moveViewToX` also takes a float, so `getEntryCount()` gets the same conversion.

The edge cases stay as they are. The update returns early when there is no data set at index 0. The reset returns early when the chart's data is not a `LineData`, which is the rtpace-off case, and otherwise it clears and reseeds. That path also empties `tvSuggestion`. Speed is clamped at the top by `min(maxSpeed, speed)`. The `-1` colour arguments are white, which matches the `Color.WHITE` line colour. The suggestion thresholds, below 100 and above 160, are untouched.

Other chart screens are touched at the same time. The energy, profile and pace-result screens currently call `setGranularityEnabled(true)` on their left axis, and they will call `setDrawLabels(true)` instead. In the pace-result screen, `setLabelCount(2, true)` is meant to give labels only at the axis minimum and maximum. I need to check that those screens still show their two forced labels after the switch.

A test should pin down the following:
- After `updateChartData`, the chart has exactly one data set containing one entry at (0, 145), and the suggestion text is empty.
- A speed update appends an entry whose x equals the prior entry count and whose y never exceeds `maxSpeed`.
- The visible x range is capped at 20.
- The left axis spans `minSpeed` to `yMax` with no labels or grid lines.
- The description, legend, x axis and right axis are disabled.
- Reset does nothing when no data was ever set, and otherwise leaves the chart back at the single seed point.